The work-queue service uses single-letter member names (a, b, c, e) that say nothing about what they do. Anyone reading the job engine or the tests has to guess what each one means. The members should carry descriptive names so the engine and its tests read clearly and are safer to maintain.

JobWorkEngine's onStartJob stores the params and calls the service's `a(false)`, then returns true so the job keeps running while work drains. onStopJob reads the service's field `c`, which is an AsyncTask, and calls cancel(false) on it when it is set, so the current item can finish. Nothing in these names tells a reader that `a` starts the processor or that `c` is the running drain task. I'm renaming them in JobIntentService to `ensureProcessorRunningLocked` and `mCurProcessor`. The engine changes only by using those names, and its behaviour stays exactly as it is.

The rename touches every caller, not only this class. WorkEngineTest needs `b` changed to `onHandleWork`, `e` to `mCompatQueue`, and `a` on the service, which is the engine handle, to `mJobImpl`, along with the two members above. Other callers in the project still need a look. The existing tests already pin the behaviour: queued items drain in order and the processor clears, and a stopped job cancels the drain and hands out no more work. They should pass unchanged apart from the names.